The preferences let a user set an SSH private key file (PEM), but opening an external ssh terminal still logs in with the key that comes with the user's login, not the chosen key. When a key file is set in the preferences, the terminal should use it. Otherwise, hosts that only accept that key cannot be reached.

Right now ExternalSshTerminal.launch writes the SshKeyInfo it is handed to a temporary PEM file with owner-only permissions and starts xterm with ssh using that file. It never looks at the preferences, so the key a user picks in the preferences dialog has no effect here. I will ask jFedPreferences.getOverriddenSshKeyInfo() at the start of launch and, if it returns something, use it in place of the passed-in sshKeyInfo. If it returns null, the given key is used as before. Doing the swap inside launch, rather than at each caller, means every route into the terminal gets the override. I also need to update the class comment to describe this.

The preferences dialog is being changed to refuse a key file that holds no readable PEM private key. That lowers the chance of a broken override reaching this code, but how getOverriddenSshKeyInfo behaves with a missing or unreadable file still needs a look. A test should use a server that accepts only a freshly generated key, set that key's file in the preferences, and check that the terminal logs in.